Tapping a sound bar entry in the list does nothing on a fresh install, because no ad choice is stored yet. It also does nothing when the stored choice is 3 and the device has an IR blaster. Every tap should open the remote screen. With no stored choice the app should fall back to AdMob, so users are never stuck on a dead list.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. That makes restoredText 0, the later re-read with default 1 is skipped, and no ad helper is set up. In the click handler, the haveIR branch only has cases 1 and 2, so adNumber 0 or 3 falls through and nothing happens. I'll change the first read's default to 1, the AdMob choice, so a missing key behaves like an explicit AdMob selection. I prefer this to adding a case for 0, because it reuses the existing AdMob path instead of inventing another way in. A stored 0 still skips the re-read and still gets no case, so explicitly storing 0 stays a dead tap.

For case 3 with IR, I'll start LocalPowerActivity directly. It carries the tapped text as STRING_I_NEED and "SoundBar" as STRING_I_NEED_FOR_DEVICES, matching the extras the non-IR direct launches use. No ad helper is needed. The sibling list screens need the same fix and get it alongside, and the comments must stop promising dead taps.

Tests should cover three things: an empty preference store yields AdMob, adNumber 3 with IR launches the activity with both extras, and a stored 0 still opens nothing.